In the launcher activity, the five tabs shared with the main screen have icons but no text captions, so the Settings tab gives no readable "Settings" label. In landscape, the Pro tab also has nothing that opens it. Each shared tab needs a readable label, and the Pro tab should open from landscape the way Settings does.

Right now the launcher adds CALENDAR through SETTINGS with only a drawable, so each tab view's tabLabel stays empty. The Pro tab has no landscape view, and in landscape nothing switches to it. The settings button already requests portrait and records SETTINGS as the last tab. I want the Pro button to behave the same way: mark portrait as requested, store "PRO" as the last tab id, and request portrait orientation. Then the activity comes back in portrait on the right tab. For the labels, I fill tabLabel by index after the five addTab calls. I reuse the existing string resources, and the fourth tab uses the weight string. I do this instead of changing addTab's signature, which probably lives in the shared MainActivity.

The test for the tab walk should check that the current tab's label reads "Settings" once SETTINGS is reached. The landscape test should click proButton after settingsButton and assert that the last tab id becomes "PRO". The layout probably still needs a proButton whose click goes to switchProTab, and that still needs a look.